The home-isolation batch list fragment does not match the shared row-selection callback or the presenter its code builds. Its tap handler is named openPatientList, while the other list screens use differently named handlers for the same role, and its presenter field is typed HomeIsolationPresenter2. Bring it into line so that tapping a batch still opens that batch's patient list and the screens build together.

Right now the fragment declares that it implements TreatmentSelectionListener and hands itself to the adapter through itemListener. Its override, though, is openPatientList(mappingId, title), which replaces the content holder with a PateintSelectList for that mapping id and title. The listener contract now has a single method, onTreatmentSelected(id, name), so an @Override on openPatientList no longer matches anything and the class probably fails to compile. The presenter field has a similar mismatch: HomeIsolationPresenterImpl implements HomeIsolationPresenter, but the field and its import still use HomeIsolationPresenter2.

I rename the override to onTreatmentSelected and keep its body as it is, so a tap still opens the patient list. I also fix the javadoc on itemListener to name the new method. I could add an adapter method that forwards to openPatientList, but one name used by every implementer is simpler, and CenterSurveyList, CenterPreviousSurveyList, CompletedActivityList and PateintSelectList are changing the same way. Any remaining references to HomeIsolationPresenter2 or to the old handler names elsewhere in the project still need a search. A test should check that choosing an item in DateListAdapter calls onTreatmentSelected with that row's mapping id and title, and that this opens PateintSelectList with those values.